Hooked methods today can only be traced inside a transaction that is already running, so work that enters through a hooked method with no active transaction goes unrecorded. Users want a configurable option so such a method starts its own transaction and can record the call stack that reached it. Both behaviours should be off unless turned on.

ConfHook holds the static hook settings and fills them from Configure in apply: hook_methods_enabled defaults to true, and the component, thread-start and reactor switches sit alongside it. Nothing there says what a hooked method should do when no transaction is active. I am adding two booleans next to hook_methods_enabled, one to let a hooked method open a transaction and one to record its backstack, both defaulting to false in the field initialiser and in the getBoolean call. That way existing deployments behave exactly as they do now. I am keeping them in ConfHook with the other hook_methods_ keys rather than in ConfTrace, since they belong with method hooking.

The new DynaBCIMethod copies the two values into its own fields and re-reads them through a ConfObserver. That probably lets a config reload switch them at runtime. It relies on ConfHook.apply running before the observers fire, which I still need to check. The instrumentation that reads these flags, and the key documentation, are separate work. A test should confirm that both keys default to false, that setting each one true is picked up by ConfHook.apply, and that a reload updates DynaBCIMethod.